The preference load and save tasks in the emote adapter, and the tests that check them, open their SharedPreferences files with a bare 0 for the mode and use names like localSharedPreferences and localEditor. Readers have to know that 0 means private. The code should state its intent clearly without changing stored data or behaviour.

Today LoadLeakedStateTask gets the "L1" file with getSharedPreferences("L1", 0), reads key "l1" with a default of 0, and copies the value into leakedState and unlockedCount. The 0 is MODE_PRIVATE, but nothing in the code says so. The variable name localSharedPreferences is long and adds nothing. The same pattern probably runs through the game-emote load and save tasks, the leaked save task, and the activity test. All of them should read the same way, so I'll change them together.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context, and rename the local variable to preferences, or editor in the save tasks. The numeric value doesn't change, and neither do the file names, keys, defaults or the apply() calls. Stored data stays compatible. The existing tests that read "G1", "G2" and "L1" back should still pass unchanged in meaning. That gives a good check that the round trip between save and load is intact.